When a camera channel has no sub stream, the custom quality screen can keep an old sub-stream compression setting in its second slot from an earlier channel. That stale entry may then be applied or shown. The second slot should be empty whenever the channel has no sub stream.

In QualityCustomFragment, slot 0 of compressSettings is always filled with the main-stream compress object. Slot 1 is only assigned inside the branch that runs when cameraAbilityLoc.channelAbility.hasSubStream is true, and that branch builds compress2 from channelCompress. When there is no sub stream, nothing touches slot 1. So if the array already held a sub-stream entry from an earlier load, for example from a different channel, that entry survives. The existing comment says slot 1 "is not rebuilt" and treats applying it as a no-op when streamIndex is 1. That only holds if the slot is already empty, and nothing here makes sure it is.

My fix is to set compressSettings[1] to null explicitly in the no-sub-stream case and update the comment to match. I prefer this to reallocating the whole array, because slot 0 is overwritten anyway and the fix stays local. I still need to check that applyCompressSettings and any readers of compressSettings[1] handle null, since they probably treat it as "no setting". A test should load a channel with a sub stream, then one without, and check that slot 1 is null and that nothing stale is applied when streamIndex is 1.